Several local variables in the live-detection activity have names that say nothing about what they hold. The result of the face-clipping check on the shake and nod pictures is stored in a variable called `bl`. The debug copy of the begin image uses a file name held in `ss`. Someone reading the capture flow has to trace each call to learn what these mean. I want them renamed so their purpose is clear at a glance, with behaviour left exactly as it is. This fits a wider cleanup of unclear parameter names elsewhere in the project.

At present, the shake and nod handlers each save the action picture, take the first entry of `picPaths`, and read it into bytes. They decode it and pass the bitmap and path to `LiveDetectHelper.faceClipping`, storing the boolean in `bl`. Only when that is true do they open a `FileInputStream` on the path into `shakePhotoInfo` or `nodPhotoInfo`. Judging by how the result gates that step, the boolean probably means a face was found and clipped, so I'll call it `hasFace`. I should still check `faceClipping` to confirm that meaning before settling on the name. Further down, in debug mode, `ss` holds the timestamped "_begin_pgp.jpg" name used to copy the image into the test_pgp folder, so `fileName` is the honest name for it.

I'm only renaming local variables here. Each name is scoped to its own block and is used right after it is declared. There is no field access, no reflection, and no change to the strings passed to `copyFile`, so behaviour cannot shift. I'm leaving the duplicated shake/nod logic alone; pulling it into a helper might be tidier, but it would turn a readability pass into a structural one.

I'll rename in the same spirit in the other files. In the crash-log writer, the `ex` parameter, which is really a string of content, becomes `content`. The `arg0`/`arg1` names in the surface callbacks become `holder` and `format`. No new tests are needed, since nothing observable changes. What I must confirm is that the project still compiles and that the shake, nod and debug-copy paths behave exactly as before.